Every scene2d stage in the game hardcodes its virtual size as 1280 by 720, with the same literal pair repeated across many screens. Changing the target resolution means editing each one and hoping none gets missed. All screens should take their virtual width and height from one shared definition.

Today OverWorldStage builds its Stage with new StretchViewport(1280, 720). The battle stage and its sub-stages, the message, progress, end-campaign and loader stages all do the same. Nothing ties these numbers together. If one screen drifted from the rest, its layout would scale differently from the others with no error. The game class in com.brarorio.game probably already exposes V_WIDTH and V_HEIGHT, so I plan to point every StretchViewport at GameJP.V_WIDTH and GameJP.V_HEIGHT. In files that don't yet import GameJP, I add the import. I'm not defining a separate UI constants holder, because that would be a second source of truth next to the game class.

This only touches the viewport sizes. Other literals stay as they are, such as GameStateLoader's camera position at 1280/2f, 720/2f and the comments that mention 1280x720. I should check those separately. The values stay 1280 and 720, so behaviour shouldn't change. A test could assert that each stage's viewport world width and height equal V_WIDTH and V_HEIGHT.